In the classic channel list, the background tasks that load the user info (and with it the timezone) crash when no connection info is available, because they read the profile id from a missing connection. When there is no connection, they should skip the lookup and leave the user info empty.

Two background tasks in ClassicChannelAdapter pick where xstreamUserInfoModel comes from. With sub-user profiles enabled, it is looked up through connectionInfoModel.getParent_profile_id(). Otherwise, per the comment, it comes from the current uid, which probably also goes through connectionInfoModel. Neither task checks whether connectionInfoModel exists first, so a null connection throws a NullPointerException on the background thread. I add a null check as the first branch of each conditional. It sets xstreamUserInfoModel to null and skips the database lookup. The existing sub-user and uid branches follow unchanged as else-if and else.

I reset the model to null explicitly, not just skip the work, so a value left from an earlier run can't survive. Code that later reads xstreamUserInfoModel, such as the timezone handling, needs a look to make sure it copes with null. Tests should drive both tasks with a null connectionInfoModel and expect no crash and a null user info. They should also check that the sub-user and non-sub-user paths still return the same results when a connection is present.